The touch handler in the letter index bar names its computed letter position with a single-letter variable, `c`. That makes the bounds check and the listener call hard to follow. It should read clearly, with touch behaviour and callbacks left exactly as they are.

In `onTouchEvent`, the code scales `event.getY()` by `getHeight()` and `LETTERS.length` to get a slot, and stores it in `c`. On `ACTION_DOWN` or `ACTION_MOVE` it tints the background. If `c` differs from `choose` and lies in `0` up to but not including `LETTERS.length`, it updates `choose`, notifies `onTouchingLetterChangedListener` with `LETTERS[c]` and invalidates. The logic is fine; only the name hides that `c` is an index into `LETTERS` rather than a character. I'll rename it to `index` at every use: the declaration, the comparison with `choose`, both bounds, the assignment and the array access.

I'm keeping this a pure rename. Touches above or below the view still give out-of-range values that the existing guard rejects, and I'm not restructuring that. The swipe item's layout code gets the same treatment for its terse locals, in its own file. No new test is strictly needed, but an existing touch test, if there is one, should still see the same letter for the same Y position.